The confirmation dialog does not build or behave consistently in its favourite mode. Its layouts now expose their close icon, keep button and confirm button under different view names, so both modes still point at the old names. The favourite mode also routes taps through its own listener class. Both modes should share one click routing: close and keep only dismiss, and confirm triggers the action.

In `ConfirmDialog`, the delete mode (code 0) wires `ivCloseIcon`, `btnNoKeep` and `btnYes` to `DialogButtonListener` with codes 0, 1 and 2. Every other mode wires the same three views to `FavouriteDialogClickListener` with the same codes. The comment already states the contract: codes 0 and 1 only dismiss, and code 2 is the only one that calls onAction. The dialog bindings now expose those views as `icon`, `primaryButton` and `input`, so the old accessors no longer resolve. I point both branches at the new names and keep each view's code as it is. The confirm button being named `input` is an unclear name, but that is what the binding exposes.

For the favourite branch, I use `DialogButtonListener` instead of keeping a second listener class that does the same job. That leaves one place where the code-to-behaviour mapping lives. I still need to check whether `FavouriteDialogClickListener` did anything beyond that mapping before I drop its use, and whether anything else references it. Other dialogs are moving to renamed listeners in the same way. A test should tap each of the three views in both modes and check two things: codes 0 and 1 dismiss without calling onAction, and code 2 calls it.